The parking location screen no longer builds against the shared helpers. The progress indicator calls and the parked-car record fields it uses have been renamed. Separately, when the park-info fetch returns, the screen opens its result popup straight from the fetch callback, which probably runs off the main thread. The screen should build again using the current helper and record names. Its popups should open on the UI thread, and only after the pending result message has been handled. The popup rules must stay the same: show the first matching car, show an empty-list notice, and show nothing when nothing matches.

Today the fragment shows its progress indicator with AppUtil.showDialog in both startAdvertising and the wireless-bell path. It hides it with AppUtil.hideLoading in the message handler whenever msg.what is not 0. The shared helper now uses showProgress and hideProgress, and the inout list already calls hideProgress where it used to call release. ShortRecord's fields have also changed: the car identifier is now cardNum and the location text is locationText. The parking activity's adapter already reads cardNum and time. So this fragment has to follow those names, and the comment that mentions hideLoading should say hideProgress too.

The more serious problem is inside the getParkInfo callback. It builds a message with what = 30 + messageType and sends it to messageHandler. Then, in that same callback, it walks carList, formats text_popup_car_parking_message, and calls startActivityForResult or startActivity. The parking activity treats that fetch as running on a network thread, so this callback probably runs there too. That means resources are read and activities are started from a background thread. It also means the popup can open before the handler has processed the message that hides the progress indicator.

The fix I want is to wrap the whole popup decision in a Runnable and post it to messageHandler right after sendMessage. Because the message and the runnable go through the same queue, the what = 30+ message is handled first. That message runs hideProgress for every callback code, since 30 + messageType is never 0, and only then does the popup open. One alternative is getActivity().runOnUiThread, but that gives no ordering guarantee relative to the queued message, and it needs the activity at callback time. Another is to move the popup logic into the handler's switch, but that mixes the popup flow with the other message codes the handler already serves. Posting keeps the logic where it is and only changes which thread runs it and when.

The behaviour inside the runnable has to stay as it is. The comparison is still carList.get(id).cardNum against "" + carId, so the numeric 3 matches the string "3". The early return now leaves run() rather than the callback, which has the same effect: only the first match opens the mode 12 popup with request code 4393. A non-empty list with no match opens nothing. A null or empty list opens the mode 2 popup with text_park_id_empty through plain startActivity. The text passed into the format string becomes locationText in place of location. One thing that still needs a look is getActivity() returning null if the fragment detaches before the runnable runs.

Other edits follow from the renames elsewhere. The HttpApi import moved to the app.api package in the activity, and this fragment's imports probably need checking for the same move. The advertising service it starts reads the "CARD_ID" extra, so that key stays as it is.

A test should invoke the getParkInfo callback from a background thread with a prepared list. It should check three things: no activity is started until the main looper runs; the hide-progress handling for a non-zero code happens before the popup intent; and the intent carries popup_mode 12 with the formatted locationText when cardNum matches. It should also cover three more cases: a non-matching list starts nothing, an empty list starts the mode 2 popup without a result code, and a callback code of 0 arrives as 30 and hides the indicator.